Scheduling a local notification far in the future goes wrong. The delay in seconds overflows before it is added to the current time, so a long delay lands in the past or at a wrong moment. Notifications should fire at the requested time for any delay.

The notification scheduler computes the trigger time as calendar.getTimeInMillis() plus a_iSecondsFromNow * 1000. Because a_iSecondsFromNow is an int and 1000 is an int literal, Java does the multiplication in 32-bit arithmetic. Only the product is widened to long for the addition. The existing comment already says that values above about 2,147,483 seconds overflow, which is roughly 24.8 days. Just past that point the product wraps negative, and AlarmManager gets a time in the past, so the alarm fires at once.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long, and the stale comment can go. Changing the parameter type to long would also work, but that changes the signature the engine calls, so I'd rather not. A test should schedule a delay above the threshold and check through ShadowAlarmManager that the alarm's trigger time equals now plus the full delay in milliseconds. It should also check that a small delay still schedules correctly.